When a range download fails partway, for example when the network drops while reading, the download thread leaves the HTTP connection, its input stream and the open target file behind. Repeated failures and retries can then exhaust file handles and connections, or leave the partial file locked. Every exit from the download thread, failed or successful, should release the connection, the stream and the file.

In `run()` today, the connection, the `InputStream` and the `RandomAccessFile` are all local variables declared inside the `try`. When an `IOException` is thrown, the catch block only prints the stack trace. At that point the variables are out of scope, and nothing ever closes them or disconnects the connection. I still need to check what the normal path does between the seek and the end of the loop. Whatever it does, the error path clearly leaks all three.

I'll hoist the three references above the `try`, initialised to null, and clean them up in a `finally`: close the output file, close the input stream, then call `disconnect()` on the connection, each only if it is non-null. The null checks matter because the failure can happen before any of them is assigned. It can also happen after the connection opens but before the stream or file exist. I'm not using try-with-resources, because `HttpURLConnection` isn't `Closeable`, and the target language level may not support it anyway. If the normal path already closes the file or the stream, closing them again here should do no harm for these stream types, though that is worth confirming. The asset copy thread gets a similar cleanup in the same pass. A test should force an `IOException` partway through reading and then check three things: the connection was disconnected, the stream was closed, and the target file can be reopened or deleted. It should also confirm that a download that completes still leaves nothing open.